The time & sales window test covers hotkey handling but says nothing about the right-click context menu. Add coverage so that opening the window's context menu is checked to pop up the ticker popup menu. A regression there would otherwise go unnoticed.

The existing test builds a time & sales window, sends a Ctrl+T key press through the table's key listeners, and asserts that the hotkey action ran against contract 1002. Nothing exercises w.showContextMenu, so if the popup wiring breaks, or the window starts showing some other menu type, no test catches it. I'm extending this same test rather than writing a new one, because the window and contract are already set up at that point.

I call showContextMenu on the EDT with an empty string and a null argument, which is probably the least input it accepts; whether null is really fine there still needs checking. Rather than hold a reference to the popup, I read MenuSelectionManager.defaultManager().getSelectedPath(), which Swing fills when a popup becomes visible, and assert that its first element is a TickerPopupMenu. Afterwards I clear the selected path on the EDT so the open popup doesn't carry over into later tests. This needs imports for MenuSelectionManager and TickerPopupMenu.